The note-sync response handler in ContainerView tells upload replies from download replies by comparing the request type against bare numbers, 59 and 60. Other listeners in the project do the same. Nothing at the comparison says what a number means, and it can drift from the code that sends the request. The handler should match the request types by name, with unchanged behaviour.

Today `success` in ContainerView checks `getRquestType() == 59` to process the "update" and "delete" entries of an upload reply. It checks `== 60` to apply the server's "deleted" and "updated" entries from a download reply, and it ignores anything else. The doc comment repeats those numbers. The branch bodies work, but the literals only make sense to someone who knows which request posted with which number. A number changed on the sending side would go out of step with this check without any warning.

I will compare against named constants from ApiConstans, `UPLOAD_NOTEDATA` and `DOWNLOAD_NOTEDATA`, and reword the comment to use those names. I am not adding local constants, because the same cleanup is happening in the other listeners and one shared place for request types keeps senders and receivers in step. The code that sends these two requests still needs a look, to confirm it uses the same constants and not literals. ApiConstans may also need an import here if one is not already present. The branch bodies stay the same. A test should confirm that replies tagged as upload and as download still reach their branches, and that other types are still ignored.